In the new-user goods list with group buy, some items show another product's shipping or activity description under the price. When the list scrolls and rows are reused, an item with no description keeps the old text. Items without a description should show nothing there.

The bind method in NewUserListWithGroupBuyAdapter sets the price, then writes newUserGoods.actGoodsDescription into tv_shipping, but only when TextUtils.isEmpty says it has content. The view holder is recycled, so when a row that showed a description is rebound to goods whose actGoodsDescription is null or empty, nothing touches tv_shipping. The earlier text stays, and the row shows a description that belongs to a different item.

The simplest fix is to give the guard an else branch that sets tv_shipping to an empty string, so every bind path writes the field. I could hide the view instead, but that might change the row layout, and the current code never toggles its visibility, so clearing the text is the smaller and safer step. A test should bind a holder with a description, rebind the same holder with a null and then an empty description, and check that tv_shipping is empty. It should also check that a real description still shows.